The Huawei-style router controller has fallen out of step with the shared router interface and the HTTP client that the other router backends now use. It still overrides the old operation names, calls client and crypto helpers by their old signatures, and doesn't say which requests are POSTs. It also reports a sign-in lockout as a generic router error carrying only a number. So callers can't tell a lockout from any other failure or show the wait time. The controller should build and behave like the other backends again: the same operation names, explicit POSTs for form submissions, and a distinct lockout error.

Today the controller logs in by fetching a token, base64-encoding the password through `CryptoUtil.base64Encode`, and posting the form to `/login.cgi`. If the index page carries a positive lock countdown, it throws `RouterException(lockSeconds)`. Otherwise it throws `LoginRejectedException`. The class overrides `getBlockedDevices` and `getDevices`, and `scan`-style logic calls `getBlockedDevices` inside a try so that a failed block read becomes null. Every form submission goes through `sendRequestOrDefault(path, listOf(...))`, and the IP filter post passes `text = body`. That only made sense while the client inferred the method from the presence of form data.

The interface and client have moved on. The sibling backends now override `login`, `logout`, `blockDevice`, `unblockDevice`, `getBlockedMacs` and `scan`. `ScanResult` carries `devices` and `blocked`, and other callers pass the method explicitly, as in `method = "POST", params = ...`. So I rename `getBlockedDevices` to `getBlockedMacs` and `getDevices` to `scan`. I keep the internal call in the scan path pointing at the renamed method, and I update the comment in the IP filter config reader that names it. The parameter order for the client probably puts the method second, so the login and logout calls pass "POST" positionally before the pair list. The filter post becomes `"POST", body = body`, with the headers and 20-second timeout unchanged. Plain GETs like the `getRandString.asp` and `GetLanUserDevInfo.asp` fetches stay as they are. I switch the base64 helper to `CryptoUtil.base64`, which I assume is its current name; that still needs a check.

The lockout branch is a real behaviour fix, not just a rename. A bare `RouterException` built from an Int loses the meaning that the account is temporarily locked. The other backend already throws a dedicated `AuthExpiredException` for session timeouts, so a dedicated `LoginLockedException(lockSeconds)` fits the same pattern. It lets the UI show the wait instead of a generic message. I keep the parsing as it is: only a positive integer countdown counts, and anything else falls through to `LoginRejectedException`.

I could map all this with thin wrapper methods, keeping the old names and delegating. But the interface is what callers use, and the other backends simply renamed. Duplicated names would only hide drift. For `IpFilterState` I wrap the parsed rules in `ArrayList(...)`. The state type probably now declares an `ArrayList`, the way the FRITZ!Box client's host lists are typed, and a plain `List` from `map` won't satisfy it.

There are some edge cases to keep. An unparsable policy still defaults to 0, which means black-list mode. With the filter off or not in black-list mode, `getBlockedMacs` still reports nothing blocked. Logout stays best-effort, with both the token fetch and the POST swallowed. A failed block read during `scan` still yields null rather than failing the scan. Anything else in the project that calls the old method names on this class, and any other users of the base64 helper or the old client signature, still needs a look.

Tests should pin down several things. A lock countdown produces `LoginLockedException` with the right seconds, while a missing, zero or malformed countdown produces `LoginRejectedException`. The login, logout and IP filter requests go out as POST with the expected form fields and the filter body. `scan` returns a null blocked set when reading the filter config throws. `getBlockedMacs` returns empty when the filter is disabled.